The friends list screen's view model no longer lines up with the shared user-list base class it extends, so it cannot be built or exercised in tests. It also depends on an unclear text helper for the "No friend or friend request" error check. I want it to match the base contract and keep its error and action behaviour, so friend loading, filtering, sorting and batched deletion can be tested.

Right now FriendsListViewModel overrides loadUsers with a continuation typed as Result<? extends PagedItems<User>>, and it has a method called actionCount that actually builds an int message per UserListAction. That looks like a progress title resource, not a count. Both probably no longer match what UserListViewModel declares, so I'll align loadUsers to Result<PagedItems<User>> and rename the method to actionProgressTitleRes. friendsRepository.search likely expects a continuation typed a little differently, so I'll pass cont through a raw Continuation cast. That keeps the repository untouched rather than widening its signature. I still need to check that search really returns a compatible result at runtime.

The ignore-error rule calls o.P(message, text, false, 2). The name is unclear, but the arguments read as a case-sensitive substring check, so StringsKt.contains with ignoreCase false says the same thing plainly. Code 15 stays ignored only when the message contains that text. A null message needs a look. A Robolectric test should pin down the full initial load with count 1000 and last_seen fields, the sex filter, toggling alphabetical order, and deleting 30 selected friends as execute calls of 25 then 5.